Saving an appointment with the charge or credit field empty or holding non-numeric text crashes the form, because the amounts are parsed before any validation runs. Such input should simply block the save, the same way the form's other validation failures do, instead of crashing.

Right now the save path in AppointmentFormActivity calls Double.parseDouble on chargeField and creditField directly, and only after that sets up invalidForm and runs the field checks. A blank or non-numeric amount therefore throws NumberFormatException out of the save routine before the user ever reaches validation. The existing comment even points this out. I'll wrap both parses in a try/catch, record the outcome in a flag, and start invalidForm from its negation, so a bad amount behaves like any other failed check. Pre-validating the text with a regex would duplicate what parseDouble already decides.

The same problem exists in PatientFormActivity (charge, credit, balance) and PatientHistoryActivity (height, weight), so those get the same treatment. The error markers are still reset afterward, so nothing points at the amount fields. A test should check that an empty or garbage charge, and separately credit, prevents saving without throwing, and that valid amounts still save.